Several appearance features already exist in the launcher: a theme colour picker, a theme screen with save and remove, a font chooser, and the media player and work section toggles. None of them can be reached from the settings screen. The list ends after the open-source licences, so a user has no way to open these controls. The settings screen should gain an "Appearance" section after the licences, with rows titled "Theme colour", "Theme", "Font" and "Toggles". Tapping each row should open its control, which should work the way it does today.

The settings screen test checks the full list of visible texts. Right now that list ends with "Gson" and "Apache License 2.0", which confirms there is no appearance entry anywhere. The appearance pieces are covered only in isolation. One test in this class builds a `SettingsModel` on `MainScope` with a fake row source, wraps it in a `SettingsPage`, and calls `ToggleChangedCallback` directly. It checks that the true-flag variant stores `SHOW_MEDIA_PLAYER`, and that the other variant runs the item's code with `page.actionHost` and then refreshes the rows. The Kotlin theme test likewise builds a `ThemeScreen` by hand and clicks `ThemeItemClickListener` 1 and 0. These tests prove the parts work, but nothing joins them to a screen a user can open.

I'll build the appearance section in one place that takes its dependencies from Koin. The colour dialog uses the wallpaper repository and the prefs. The theme screen uses the theme state provider and the theme source's primary colour. The font chooser uses the font store's directory. The toggles page gets a `SettingsModel` whose row source reads the media player flag, defaulting to false, and the work section flag, defaulting to true. The section is appended after the licences, so the expected list grows by exactly "Appearance", "Theme colour", "Theme", "Font" and "Toggles". I prefer this to hand-wiring each feature inside the settings activity because those objects already live in Koin.

There are some edge cases. The font directory's `listFiles` can return null, so I fall back to an empty list and sort when files exist. The toggles model should run on the dialog's scope rather than a fresh `MainScope`, so it doesn't outlive the dialog.

With real entry points, the hand-built fixtures become redundant. I'll move the toggle test and the theme save/remove test into a new Robolectric test that clicks each row on the settings activity. That test should catch the dialog, then assert the stored preference, the saved and cleared theme, and the chosen font. That leaves `SharedPreferences`, `Looper` and `CoroutineScopeKt` unused here, so those imports go. The updated list assertion pins the row order.